The undo button on the drawing screen does not take back anything. Tapping it only looks for drawn content. It should remove the last stroke of the current tool, or if that tool has none, the last stroke of another tool that does.

Right now the click handler asks the current tool for `hasDrawn()`, provided `currentToolIndex` is within range. If that returns false, it walks the other tools from index `count - 1` downwards, skips the current one, and stops at the first that reports content. `hasDrawn()` only reports. Nothing in this path rewinds a tool's layer, so a tap has no visible effect. The file's header comment also still describes it as a "check" rather than an undo.

I'll swap the call for `canRotate()`, which probably steps the tool's buffer back and returns whether it had something to take back. I'm keeping the existing loop because its short-circuit on `somethingDrawn` means at most one tool is rolled back per tap. An out-of-range current index just falls through to scanning every tool, with no tool skipped.

I still need to check whether `hasDrawn()` is used elsewhere before touching it. A test should pin the behaviour: after a pencil stroke the pixel shows, `canRotate()` returns true, and a fresh render shows the pixel cleared.